In the category list, a title's text size can stick after scrolling. When a row is reused, it keeps a size meant for another row, so ordinary categories can show up at the wrong size. Titles that are not highlighted should always show at the standard size from the row layout, so the list looks consistent.

When `CategoryListAdapter` binds a row, the else branch resets the title's text color and sets `typefaceHelper.getTypeface()` with `Typeface.NORMAL`. It never touches the text size. The other branch probably gives the highlighted category a different size. Because RecyclerView reuses `CategoryViewHolder` instances, a holder that once showed the highlighted row keeps that size when it later binds a normal category. The result is inconsistent title sizes that depend on scroll history.

I want the size from the layout, not a hard-coded number, so the XML stays the single source of truth. So I read `titleView.getTextSize()` once in the `CategoryViewHolder` constructor, before any binding can change it, and keep it in a final field. In the else branch I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The px unit matters: `getTextSize()` returns pixels, and passing that to the plain sp overload would scale it a second time. A test should highlight a row, scroll so its holder is reused for a normal category, and check that the title size equals the layout default.